The search box component no longer compiles against the current core APIs. Its query holder uses an unclear single-letter lifecycle type, it reaches the disk executor through an accessor that the app's executor holder no longer exposes under that name, and it looks up the search history DAO through an accessor name the database no longer uses. The search box should build again and behave as before. Saving a query, deleting a single history entry and clearing a history group should all still run off the UI thread on the app's disk executor.

SimpleSearchBox keeps its current query in a field typed as a bare `r<String>`, imported as `androidx.lifecycle.r`, and creates it with `new r<>()`. It posts history writes through `getExecutors().getDiskIO()` in three places: saving a query, the adapter's `onItemDelete`, and `onClearHistoryClick`. It gets the history DAO with `getDatabase().getSearchDao()`, once during view setup and once inside the delete callback. Other callers across the project are moving to a single `getDiskExecutor()` on the executor holder, and older names such as `diskIO()`, `ioExecutor()`, `dbExecutor()` and `getIoExecutor()` are being replaced. So this file's `getDiskIO()` probably no longer resolves, and the same goes for `getSearchDao()`.

The `r` type is used as a settable LiveData holder: constructed with no arguments and kept next to a `LiveData<List<RecentItem>>`. ObjectDetailFragment uses it the same way and is switching to `MutableLiveData`. I will retype `queryData` as `MutableLiveData<String>` and replace the import. I still need to check that every `setValue` or `postValue` call and every observer on `queryData` compiles against `MutableLiveData`. I take the DAO accessor to be `searchDao()` on the database returned by `RepositoryProvider.getRepository()`. I should confirm that name on that database class, because other files reach their DAOs through getter-style names on a different holder.

I considered adding a local alias or wrapper that keeps `getDiskIO()` alive. I rejected it: every other caller of the older disk, io and db accessors is being moved to `getDiskExecutor()`, and keeping two names for one executor would bring the drift back. The threading does not change. The work stays on the disk executor, the comments about staying off the UI thread remain true, and the check that skips the clear action for an empty `historyKey` stays as it is. In `onItemDelete`, the lambda still captures `item` and calls `delete` on the DAO it looks up again, and I am keeping it that way.

Other files outside this one need the same renames, and the executor holder and database classes must actually expose `getDiskExecutor()` and `searchDao()`. I need to confirm both rather than assume them. A test should check that submitting a query inserts a history row under `historyKey` off the main thread. It should also check that deleting one item removes exactly that row, that clearing with a non-empty key empties that group, and that clearing with an empty key deletes nothing. Finally, `queryData` should emit the typed text to its observers.